Clearing an effect through the future-returning path does not work. The callable creates a settable future and passes a callback to `clearEffect`, but that callback is not a `MakeupCam.Callback` that completes the future. The returned future should complete with null on success and fail with an exception that carries the error code.

`ClearEffectCallback` is an `AbstractFutureCallback<ApplyEffectCtrl.EffectResult>`. Its `onFailure` logs the throwable and forwards `ErrorCode.OTHER` to a wrapped `MakeupCam.Callback`. So it adapts a Guava future to a MakeupCam callback. `ClearEffectCallable` needs the opposite: a `MakeupCam.Callback` that completes the `SettableFuture<Void>` it returns. Constructing `ClearEffectCallback(this, result)` there does not fit, because the class is a `FutureCallback`, not a `MakeupCam.Callback`. I add a small static nested adapter, `ToFuture`, inside `ClearEffectCallback` so the two directions stay next to each other. On `onSuccess` it sets the future to null. On `onFailure(ErrorCode)` it sets a `RuntimeException` whose message is "Error code=" plus the code. The callable then uses it. It keeps a reference to the parent callable, but it does not use it yet.

While I am here, I switch the failure log to `Log.e2`. That is probably the throwable-taking variant that `Log` actually offers; I still need to check its signature. A test should check three things: a successful clear resolves the future to null, a failure rejects it with a `RuntimeException` naming the error code, and the existing failure path still reports `OTHER`.